The buddy picker screen no longer fits the showcase's shared framework. It still calls the old helper names on the layout binder and the base content fragment, so it cannot build or run. It should work with the framework as it is now: open with the search bar expanded, pass the picked buddy ids to its listener, and close on Done, on back, or when search closes while it is resumed.

UserPickerFragment inflates its layout through LayoutBinder, takes the root with rootView(), and looks up its views with binder.find. It registers the content with setupContentView and closes itself through close() in three places: the Done button after it calls onBuddiesPicked, onBackClicked, and the search-closed callback, which is guarded by isResumed. The framework pieces it relies on now use other names. The binder offers root and findViewById, and the base fragment offers setContentView and finish. I am switching to those names rather than adding close() or setupContentView aliases to the base class, because aliases would keep two names for one action alive across the project. I still need to check that finish behaves as close did, with the fragment popped and not the whole activity ended, and that setContentView attaches the view the same way.

The behaviour stays the same otherwise. The Done button still hands over adapter?.getSelectedIds(), which is null when there is no adapter, and the isResumed guard still stops a search closing in other states from closing the picker. A test should open the picker in the main container, type a name into the search bar, select a row, and press Done. It should then check that the listener received exactly those ids and that the picker is no longer the fragment in the container.